The string-and-format helper we call throughout the UI has an unreadable name, `c_2`, with one-letter methods `A` and `i`. At a call site like `c_2.A(R.string.select_symbol)` or `c_2.i(digits, 4, price)` nobody can tell what it does without opening the helper. This slows review and invites misuse in calculator screens, trade-share handlers and popups. We want the helper and its two methods to have descriptive names that say what they do: look up a string by resource id, and format a decimal price. Behaviour must not change anywhere.

Today every screen that shows localized text or a price goes through `c_2`, imported from `com.fasterxml.jackson.annotation`. In the margin calculator fragment, `initLanguageText` fills the title, symbol and volume labels and the calculate button with `c_2.A(R.string...)`. The leverage fallback parses `c_2.A(R.string.default_leverage)` with a default of 0. The tick handler writes the ask price with `c_2.i(SymbolCache.getDigitsOrDefault(2, tick.name), 4, ValueFormatUtils.toDouble(tick.ask))`. The out-of-hours branch sets the placeholder string. The code works, but the names tell a reader nothing. That is the whole need: readability, not a defect.

I plan a pure rename. The class becomes `AppRes`, `A` becomes `getStringById`, and `i` becomes `formatDecimal`. I'm choosing a rename over wrapping the old names in a new facade. A facade would leave two spellings in circulation and nothing would push call sites to move. I'm also not swapping in plain `getString` calls from Context. Some callers, like the `tabTitles` property initializer in the profit calculator, run where no Context is handy. The helper probably handles locale switching too, which `initLanguageText` depends on. I'll keep the package where it is so only the class name in each import changes. Moving the package is a separate question.

The call sites are spread widely. They include the margin and profit calculator fragments, `TradeShareClickHandler`, `TradeShareConfirmCallBack`, `TaskCenterFinishClosePopup`, and probably more beyond those. Each needs its import and every call updated, and the compiler will flag any I miss. Arguments must stay exactly as they are, including the digits fallback of 2 and the middle argument of 4 to the formatter. I also need to check the helper's own declaration for other members named like `A` and `i`. Any reflection or ProGuard rules that refer to the old class name need updating as well.

Because behaviour must stay identical, a test should pin down outputs rather than structure. `getStringById` should return the same text as before for a known id such as `R.string.placeholder`. `formatDecimal` should produce the same string for a few digit counts and a null ask, since `toDouble` of null feeds it. A screenshot or text check of the calculator labels after a language switch would confirm that `initLanguageText` still resolves correctly.